In the update-FGD-cost screen, the code that fills the goods list checks the same data twice: once for an empty result and once for a non-empty one. A reader has to confirm that the two cases never both run. I want the two outcomes written as one clear either/or decision, with no change in behaviour.

The adapter setup for rvNewContent handles the empty case first. It builds an FgdCostThirdGoodsHeaderAdapter from an empty list and sets it on rvNewContent. After that block closes, a separate `if (!resData.isEmpty())` builds pinned header entries through presenter.buildPinnedItems, using resData.get(0).getLetter() as the initial letter. The first condition is probably the plain complement, `resData.isEmpty()`. Nothing in that branch changes resData, so the two blocks already exclude each other. The second check only repeats the first, and a reader has to trace it to be sure both adapters are never created.

I'll turn the second check into an else on the first. That shows the exclusivity and evaluates the list once. I prefer this to an early return because code after this point probably still has to run in both cases. I still need to confirm the first condition really is the exact complement, for example that it has no extra null check. A test should pin the two outcomes: empty data gives an empty adapter, and non-empty data gives the grouped headers built from the first entry's letter.